On the hardware key mapping screen, if I start listening for a key on one action and then clear that action, the button for the other action stays disabled. I can't map it without leaving the screen. Clearing either mapping should return the screen to a normal, idle state where both map buttons work.

Both onClearPTTClick and onClearNextChannelClick store -1 for their mapping, set isListenEvent to false and call reloadUI. They leave the listening state half-reset. Starting a mapping probably disables the opposite map button and records which one is listening in mCurrentListeningButton. The clear handlers stop listening but never re-enable that other button and never reset mCurrentListeningButton. The other action then stays locked, and a later key event or UI refresh may still think a button is waiting for input.

In each clear handler I re-enable the opposite button: mBtnMapNextChannel after clearing PTT, and mBtnMapPTT after clearing Next Channel. I also set mCurrentListeningButton to LISTENING_BUTTON_NONE. I am doing this inline in the two handlers rather than changing reloadUI, since reloadUI's full role still needs a look. A test should start listening on one action, clear it, and check that both buttons are enabled and no button is listening.